The sample app's main screen, like several other screens, no longer lines up with the shared session, tracking and view-extension APIs it calls. Its imports and calls still use the old names for the debounced click, the visible-or-gone toggle and the error-to-Chinese message helpers. It reads login state and the token stream as plain properties and calls the old user-sync method. The screen should build against the current APIs and keep working as it does today: show login state, hide the login button once logged in, log in and refresh the user on click, and toast any failure.

Right now this activity observes `AppSession.tokenLiveData`. On every change it writes "登录状态：" plus `AppSession.isLogin` into the hello label and hides the login button with `setVisibleOrGone(!AppSession.isLogin)`. The login button and the two jump buttons are wired through `setOnDebouncedClick`. The login handler launches on `MainScope`. If not logged in, it calls `EventTracker.login` and then `EventTracker.syncUserInfo`, and it turns any throwable into a toast via `toChineseMessage`. All of these are names the shared modules are moving away from. The other screens that change alongside this one use `onClick`, `VISIBLE_OR_GONE`, `chinese`, `AppSession.isLogin()`, `AppSession.isPad()` and `AppSession.getGson()`, so this file has to follow the same naming or it stops compiling.

I'm making a straight rename at each call site rather than adding local aliases or wrapper functions that keep the old names. Aliases would hide the mismatch and leave two vocabularies in the codebase, while every sibling screen is already switching to the new names directly. Because `isLogin` becomes a function call, every read has to change: the label text, the button visibility and the guard inside the click handler. I also update the comment above the observer so it names `isLogin()`. The token stream becomes `getTokenLiveData()`, and the user refresh becomes `refreshUser()`.

The logic itself does not change. The observer still ignores the token value and recomputes from login state. The login call still runs before the refresh inside the same try. The catch still toasts and prints the stack trace. One thing I still need to check is whether `onClick` keeps the debounce behaviour of `setOnDebouncedClick`, since the named-argument form `onClick(onClick = LoginClickHandler)` relies on that parameter name existing. I also need to confirm that `chinese()` is an extension on `Throwable` and returns a string that `toast` accepts.

The remaining screens that still use the old names need the same treatment. A check should pin down that the module compiles. On launch, the label should reflect the current login state, and the login button should be gone once a token arrives. Tapping login while logged out should call login and then the user refresh, in that order. A thrown error should surface as a toast rather than crash the click.